The success and failure handling after publishing news in NewsReleaseActivity runs on OkHttp's worker thread. There it starts a message loop that never ends. The worker thread stays stuck, and screen work such as dismissing the loading dialog and finishing the activity runs off the main thread. The toast, save-state reset, dismiss and finish should happen on the UI thread, and the worker thread should be released.

Today onResponse parses the body into a ReleaseNewsBean.ReleaseNewsResponse. In either branch it calls Looper.prepare() so Toasty.show can work on the OkHttp thread. It then runs setNoSave(), loading.dismiss() and, on success, finish(), and ends with Looper.loop(). Nothing quits that Looper, so loop() never returns and the OkHttp thread is lost for good. The dialog and activity calls also touch the UI from a background thread. The onFailure path just above already dismisses the loading dialog, and whether it has the same threading problem still needs a look.

I'll wrap each branch in runOnUiThread so the same calls, in the same order, run on the main thread. The callback then returns at once. This also lets me drop the android.os.Looper import. Calling quit() at the end would free the thread, but the UI calls would still run off the main thread. A Handler on the main Looper would work too, but runOnUiThread is simpler inside an Activity. I'm applying the same change to the similar callbacks in UserEditSaveActivity, MyPhotoActivity, DyPushActivity and PerInfoActivity. A test should check that the toast, dismiss and finish run on the main thread, and that the OkHttp thread returns from onResponse.